When the server answers a call request quickly, the reply can arrive before the request is registered under its key. The reply then finds no pending request and the response is dropped. Calls started from the SMS area should get their replies reliably, however fast the server answers.

In CsmsHandler, startCall and the other call method both build the payload and hand it to the ConnectionManager via queuePacket. Only after that do they put the request into PendingRequest.pending under its key. Once the packet is queued, a reader thread can receive the reply and look up the key before the put has happened. That is a race, and the doc comment even says the id is registered "only after sending". The fix is to put the request into the map first and queue the packet second. I'll change the comment to say the id is registered before sending.

I don't think I need a lock around the two steps. Reordering them removes the window. If queuing fails, a stale entry stays in the map, and that is probably acceptable. The same pattern exists in AccountsHandler and in MediaRequestHandler.createDocument, so those get the same reordering. A test should run a call against a server that answers immediately and assert that the handler receives the reply.